The four-way combine function in the UI layer is hard to read and maintain. It refers to notifications and singles through short, unclear type and method names such as o, w, l, b() and a(), so it is not obvious what it does. It should use the readable reactive types and accessors directly, and behave exactly as before. When all four values are present, it combines them. Otherwise it surfaces the first error in argument order, or an IllegalStateException when none of the four carries an error.

Today `a` casts each of its four arguments to `o` and reads a value with `b()` and an error with `a()`. When all four values are non-null it returns `w.v` over four `l` wrappers and `this.combiner`. Otherwise it takes the error from notification1, then 2, 3 and 4 in that order, and falls back to a new IllegalStateException. I want the same logic expressed with `Notification`, `getValue()`/`getError()`, `Single.just` and `Single.zip`. That way a reader can see it zips four already-available values. I map each unclear call to its plain counterpart rather than rewriting the flow, for example as a list or loop over the notifications. Keeping the shape keeps the equivalence easy to check. The error-fallback chain stays as four null checks in the same order. The `f` interface and the `j.e` null checks stay as they are.

Edge cases matter. `getValue()` is null for both error and completion notifications. An all-complete input therefore still ends in IllegalStateException. `Single.just` refuses null, but the non-null guard already covers that. I still need to confirm that the declared type of `combiner` is accepted by `Single.zip`, and check callers that build this function. Alongside this, `PresenterHolder` tightens its base type argument from Object to BaseView. Tests should pin down three cases: four values produce the combined result, the earliest error in argument order wins, and four completions yield IllegalStateException.